The connectors listing sorts sdk plugins by their version as plain strings, so "1.10" appears before "1.9". Connectors should be ordered by real version order, with each dot-separated part compared by its numeric value, so the listing reads as users expect.

ConnectorsCommand filters dtPluginRegistry.entries to type "sdk" and calls sortedBy { it.version }. That compares whole version strings character by character, so "1.10" lands before "1.9" because '1' < '9'. The module-creation path that picks the greatest version with maxByOrNull has the same flaw, and I'm fixing it the same way there so both stay consistent. I'll build a sort key by splitting the version on ".", left-padding each part with zeros to 10 characters, and joining again. That keeps the sort a simple string comparison without parsing into integers.

Parsing to Int would fail on parts such as "1-beta". Padding never fails, though mixed alphanumeric parts still sort only roughly. A part longer than 10 characters would break the ordering. Versions with different numbers of parts, like "1.2" and "1.2.0", still compare by prefix. A test should list entries 1.9, 1.10 and 1.2 and check they come out 1.2, 1.9, 1.10. The empty-registry row behaviour stays unchanged.